Bulk tag editing has a few problems. There is no way to leave genre untouched when a custom genre field shows the "differs" placeholder across files. Saving through a stream can silently succeed when there is no output stream at all. FLAC cover art is always labelled PNG even when the data is JPEG. Each of these can corrupt or quietly skip a user's tags.

TagWriter already has skip setters for fields such as comment, each with a matching flag, but genre has no setter. So when the editor sees the custom genre checkbox ticked with the "differs" placeholder, it has no way to tell the writer to leave each file's genre alone. I'll add setSkipGenre, which the activity can call in that case. I still need to check that the field declaration and the skip check in the write path honour skipGenre the same way the other skip flags do.

In the stream-based save branch, the copy only happens when the output stream is non-null. If it is null, nothing happens, and the file never reaches failedFiles. I'll add an else branch that throws an IOException naming destFile. That sends the failure through the existing catch, which prints the stack trace and records the file as failed. For FLAC, createArtworkField is given the "image/png" MIME type while the image data is probably JPEG, so I'll change it to "image/jpeg". The width, height and depth values stay as they are. A test should check three things: a file with a null output stream ends up in failedFiles, a skipped genre keeps its original value, and FLAC artwork reports image/jpeg.